The trace column configuration panel fails to open when no message category is loaded, because it tries to show the first category and that lookup fails on an empty list. It should open normally, with the available list simply left empty.

During construction the panel always calls handleAvailables with the combo box model's element at index 0, so the first category shows without clearing. The existing comment already admits that this throws when no category was loaded, since getElementAt(0) fails on an empty model. With an empty categoriesArr the constructor aborts, and the user gets no panel at all instead of an empty one.

I'll guard the call on categoriesArr.length > 0, because that array is probably what fills msgTypeComboBox earlier in the constructor. Checking the combo model's size would also work, but the array is the real source of the categories. I could also catch the exception, but that would hide real failures. The setup after the call, meaning the selection modes and availbleList visibility, still runs in both cases. A test should build the panel with zero categories and confirm it constructs with an empty available list, and confirm that with one or more categories the first one still fills the list.